Back navigation on the dashboard is inconsistent. When a home tile opens a list, such as approved bookings, pressing back shows the exit dialog instead of returning to Home. After backing out of a drawer screen, tapping that same drawer entry again does not reopen its screen. Back should return to Home from every non-Home screen, and drawer entries should reopen reliably.

Today onBackPressed uses lastSelectedPosition as a proxy for "not on Home". That field only tracks the expanded drawer group. The lists that home tiles open, like the one behind llApprovedCount, never touch it, so it can still read -1 or 0 and back falls through to showExitDialog. Keeping the field in sync from every tile handler would be fragile. Asking the fragment manager whether the fragment in R.id.container is a HomeFragment answers the real question directly, so I'll base the check on that.

The second problem is that returning to Home sets lastSelectedPosition to 0 but leaves the drawer group expanded. Tapping it again probably just collapses it instead of opening the screen. Before resetting the field, I'll collapse that group on mExpandableListView. One edge case: if a tile was opened from the initial state, the value is still -1, so I need to confirm that collapseGroup(-1) is harmless. The field's doc comment needs updating too. The test should cover drawer entry, back, reopening the same entry, back, opening a tile list, back (each landing on Home with the "Home" title), and then a final back that shows the exit dialog.